Tapping Skip on a clone's launch screen before the clone's process is up leaves the user stuck: when the engine later reports the process as created, the clone does not open. After Skip, the countdown also keeps running, so the clone can be started a second time when it ends. And if the user leaves the launch screen before the ad arrives, the late ad should not be shown on the dead screen, and nothing should be launched. Each case needs a test, so that a skipped launch opens the clone exactly once and leaving the screen launches nothing.

LaunchActivity launches only when two flags agree: launchAllowed, set by the timeout, by Skip or by the end of the countdown, and appStarted, set by the create broadcast or by the running check in checkAndLaunch. Skip sets launchAllowed and calls checkAndLaunch once. If the process is not up yet, that call does nothing. The later create broadcast only sets appStarted and does not call checkAndLaunch again, so the launch is never retried. There is also a race: the background running check assigns appStarted directly, so a false result can overwrite a true value the broadcast has just written. Skip also leaves skipTimer running, so the countdown end can start the clone a second time.

The fix lives in LaunchActivity. The broadcast calls checkAndLaunch itself, guarded by !appStarted so it fires once. The running check only ever sets the flag to true. Skip cancels skipTimer. The ad callback skips attaching the view when isDestroyed is true. I prefer having the broadcast re-run checkAndLaunch over polling from Skip, because the broadcast is already the event that means "up".

In this test class the main need is a way to control timing. The existing tapClone builds and sets up the activity at once, but the leave-early test has to build the controller itself inside a lock. So I split out tapCloneIntent, which returns the started intent, and keep tapClone as a thin wrapper. Launch checks run on a background thread and then post to the main looper, so a small settle helper sleeps briefly and then passes main-looper time. That is crude, but it is probably enough here.

For the skip test, I replace the VActivityManager instance through reflection on its "instance" field. The replacement's initProcess waits on a latch, which holds the process down. The test waits for skip_ads to become visible and clicks it, then checks that nothing launched. Next it releases the latch and checks that a launch happened. Finally it passes 5000 ms and checks that launchedApp stays null, which pins down that the cancelled countdown launches nothing more. This relies on launchedApp consuming each started activity, which I should confirm.

For the leave-early test, holding the monitor of AppInfoDao.INSTANCE probably blocks the screen's install check until the activity has been paused, stopped and destroyed. After that the test waits for getAdsLoaded, passes 6000 ms and asserts that nothing launched. One open point needs a look: whether destroying the screen really stops every later launch path, or only the ad attach. The assertion will show which.